When a ThriftHttpClient request fails with an IOException, the failed request stays buffered and the previous response stays readable. The next request then carries stale bytes, and a caller may read an old reply as if it answered the failed call. After a failure, nothing should be readable and the next request should start clean.

Right now flush only resets writeBuffer and replaces readBuffer on the success path. The catch for IOException just prints the stack trace. A comment says this is on purpose: the old request stays buffered and the previous response stays readable. The result is that after a dropped connection, readData hands back the last good response, and the next writeData appends to the failed bytes. A retry against a new server would then send both requests glued together. I'd rather drop the failed request and clear the response in the catch, so I reset writeBuffer and set readBuffer to null there, and remove the old comment.

That relies on readData returning 0 when readBuffer is null. I still need to check that path exists and doesn't throw. The test sends one request that succeeds, then closes the server and fails a second flush. It asserts that readData returns 0. It then opens a fresh server and checks that the next request body is exactly the new byte, with nothing left over from the failed one.